The share screen's bitmap helpers have been reorganised. The thumbnail flow still asks for the fallback image under the old name, so it no longer lines up with the share activity's API. It should keep emitting the app's logo bitmap whenever a thumbnail can't be produced.

Today `ThumbnailBitmapFlow` falls back to `AppShareActivity.createDefaultBitmap(activity)` in three places. The first is a null or `Uri.EMPTY` URI. The second is a `file` URI whose `FileInputStream` decode throws, or whose `BitmapFactory.decodeStream` returns null, which the elvis catches. The third is a download whose last result isn't `DownloadResult.Success`. Each path emits one bitmap and returns, so the flow never completes empty. `AppShareActivity`'s surface is being reshaped alongside this: callers elsewhere now go through `FACTORY.createIntent`, and the fallback image is reached through `getLogoBitmap`. I'll point all three fallbacks at `getLogoBitmap`.

I could add a `createDefaultBitmap` alias back on the activity instead, but that leaves two names for one thing. Renaming the call sites is cleaner. Any other callers of the old helper still need a look.

A test should drive each fallback path: an empty URI, an unreadable file path, and a failed download. Each should emit exactly one bitmap, the logo, and never nothing.